The continue-watching "see all" screen no longer builds with the rest of the module. The history adapter's loading-row method has a new name, so this screen's calls to the old one fail. The fragment also needs to join the app's Hilt setup in the same explicit form now used by the other paginated profile and home screens. Tests need to reach the list adapter. Pagination must behave as before: the loading row appears when the next page is requested and is cleared when that page returns, even if it is empty.

HomeContinueWatchingSeeAllFragment is marked @AndroidEntryPoint and extends BaseActivityLogin directly. That relies on Hilt's Gradle plugin to insert its injecting superclass. The sibling fragments, such as HomeLiveVideosSeeAllFragment, ProfileFollowingChannelFragment and ProfilePaymentHistoryFragment, are moving to the explicit form: each extends its Hilt_-prefixed superclass. I am doing the same here by extending Hilt_HomeContinueWatchingSeeAllFragment. Everything this fragment uses from BaseActivityLogin has to stay available, so that superclass must sit on top of BaseActivityLogin. The annotation carries no base-class argument, so I still need to check how the build config connects the two.

The second break is in ProfileMyHistoryAdapter, whose loading-row method is now setLoadingFooter instead of setIsLoading. The fragment calls it in two places. In the pagination callback it sets page from next.toInt() and posts setLoadingFooter(true) before calling continueWatchingRequest(page). In the response handler it posts setLoadingFooter(false) whenever page > DEFAULT_PAGE, before it checks whether the data is empty. Both calls stay posted to the recyclerView. Posting keeps the adapter from changing mid-layout and keeps the hide ahead of the append on the same queue. I rename the calls and leave that order alone.

I am dropping private from myHistoryAdapter, as the other screens do for their adapters. That is probably so tests can inspect the adapter's state directly without going through the view.

A test should check three things. A pagination request with a numeric token like "3" shows the footer and requests page 3. A later-page response hides the footer even when its data is empty. A first-page response never touches the footer. A test should also check that skipNextRefresh still blocks the reload after a delete.